The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131558580 and 2131362474. Readers can't tell which layout or view is meant, and a regenerated resource table would silently break lookups. They should refer to resources by name.

Today FragmentMyPrescriptionBinding's inflate calls layoutInflater.inflate(2131558580, null, false). Its bind looks up the FrameLayout with ViewBindings.findChildViewById(view, 2131362474). That same integer also becomes the missing-view ID. Other bindings already use R.id.toolbar, so the mix is inconsistent. Hilt_MyPrescriptionFragment also passes 2131558580 to its super constructor, so the names need to agree across both files. I'll swap in R.layout.fragment_my_prescription and R.id.fragmentContainer. The other binding classes get the same treatment.

I'm not adding named constants locally, because the R class is already the source of truth and resolves to the same values. Behaviour should be unchanged: the same layout inflates, the null-parent, non-attached call stays, and the cursor/marker arithmetic is untouched. Files that don't yet import com.raldavex.brilanex.R need that import, and this file probably needs a check. A test should inflate the binding and assert the FrameLayout is found. It should also check that a view missing fragmentContainer still reports that ID's name.